The partner shop list adapter looks up the shop image view in each new row but never uses the result. The stray local and its now-unneeded import add noise and a lint warning. Clean them up without changing what the list shows.

In PartnerShopAdapter's getView, when a row is inflated from item_partner_shop, the code calls findViewById for ivPartnerShopImage into a local AppCompatImageView. The local is never stored on the PartnerShopHolder and never read afterwards. The name, phone and address views are the only ones kept on the holder. So the lookup is dead work on every new row. It is also the only use of the AppCompatImageView import.

I am deleting the lookup and the import, not wiring the image into the holder. Nothing here binds an image today, so adding a field would invent behaviour. The same kind of cleanup is going on in the other adapters and listeners. The null-parent inflate stays as it is. The layout still has the image view and still renders it however the XML defines it. No test should see a difference: rows should still show name, phone and address. A build with no unused-import warning is the check.